Background work across the app is started in many slightly different ways. The home screen, the playlist screens, the login handler and the category adapters each build their own single-thread executor for every database read or write, hand it one task, and shut it down. One activity already has a private helper for this pattern, but no other class can use it. Every call site needs the same two or three lines, and some shut the executor down from inside the task. The goal is one shared, consistent way to run a one-off task off the main thread, with the existing behaviour kept.

In this fragment, onCreateView creates a single-thread executor for the home data load. The task reads the home channels and the other lists and counts, then posts init back to the UI thread. After submitting the task, the method calls shutdown on the executor. The three parental checks, checkLiveIsParental, checkSerieIsParental and checkVodIsParental, each create their own executor as well, but they call executor.shutdown() as the first statement inside the task. They then query categoryExists and post the result through a main-looper Handler. The login click listener, the playlist manager, the playlist action handler and the two TV category adapters repeat the same code. LoadXtreamActivity already has a private static runInBackground that does exactly this: create, execute, shutdown.

The duplication is the real problem. Every new call site has to remember to shut its executor down, and the placement of that call already varies between outside and inside the task. I want to move the helper onto Utils as a public static runInBackground and route every call site through it. Making the private helper in LoadXtreamActivity package-visible would leave the unrelated adapters without a clean way to reach it. A shared pool held as a field would change timing and ordering compared with today's separate thread per task, so I'll avoid that here. The helper keeps the current semantics: a fresh single-thread executor per call, shut down right after the task is submitted. Because shutdown lets already-submitted work finish, a task still runs to completion. That makes the shutdown-inside-the-task variant unnecessary.

Callers keep their own thread hand-off. The home load still uses getActivity().runOnUiThread behind the null check. The parental checks still post through their Handler. The ordering requirement in the comment still holds, because init is posted only after every field has been assigned. The ExecutorService and Executors imports go away here, and the Executor import stays for whatever else uses it. In the other files I remove the private helper, add the Utils import where it is missing, and check that nothing else in the project still calls the old private runInBackground.

A test should pin down three things. First, Utils.runInBackground runs its task off the calling thread. Second, a task submitted this way completes even though the executor is shut down immediately. Third, the parental checks still deliver their boolean to the listener on the main looper. The home-load case should confirm that init runs only after the background assignments finish.